Several files import the settings object `settings.AlbumNames` under the alias `AppSettingsHolder` and call it only by that alias. Readers see a name that does not exist anywhere in the project, so a search for `AlbumNames` misses every call site. It is also hard to tell which object answers `primaryName()`, `isScopedStorage()`, `isMediaStoreEnabled()` and the rest. Please make these files refer to the object by its real name, including in comments that mention it. Album listing, deletion, moving and refresh behaviour must stay exactly as it is.

Today the album list builder imports `settings.AlbumNames as AppSettingsHolder` and calls everything through the alias. That covers `primaryName()` and `secondaryName()` when picking out the primary and secondary albums, and `isMediaStoreEnabled()` when choosing between MediaStore queries and the `countRecentImages`/`countRecentVideos` DAO counts for the recent-history entry. The fragments, the refresher, the processor and the mover use the same alias for `isScopedStorage()`, `isDeleteFlowEnabled()` and `getRootPath()`. The alias is the only name most readers ever see, and it points at nothing real in the codebase.

The cost is mostly navigation and trust. Searching for the object's declared name finds only the import lines in these files. Searching for `AppSettingsHolder` finds only import aliases and one comment, which suggests a settings holder class that isn't there. A comment in the processor even says "When AppSettingsHolder.isScopedStorage() is true", which reads as documentation of a type you cannot open.

The code also suggests another route: rename the object itself to something settings-like. It clearly holds more than album names, such as storage mode, the root path and the delete flow flag. That is a bigger and riskier change, though. It touches the declaration and every caller, including ones that may already use `AlbumNames` directly, and whether to split or rename the object deserves its own discussion. Dropping the alias is mechanical, keeps one name for one thing, and leaves that decision open. So I replace each `import settings.AlbumNames as AppSettingsHolder` with a plain import and rewrite the call sites to `AlbumNames.…`. I do the same in every file that carries the alias, and update the comment text that names the alias.

Every rewritten expression must keep its exact shape. In the builder the conditions are fiddly. One mixes `==` and `TextUtils.equals` with a redundant `||` branch. Some loops take the last primary match and others take the first. The `isPrimaryAlbum` checks test both the secondary and the primary name. I am not touching any of that logic here. Only the receiver name changes, so operator grouping and null checks stay as they are. The thing to watch is name resolution. An explicit import normally wins in Kotlin. But if any of these files has a local, a parameter or a member called `AlbumNames`, or imports another `AlbumNames` from a different package, the unaliased reference could resolve differently or fail to compile. Each touched file still needs a look for that.

Beyond the files I'm editing, I need a project-wide search for remaining `AppSettingsHolder` occurrences. That means other imports, KDoc, and string mentions in tests or logs. A leftover alias in one file is harmless to the build, but it defeats the point. I should also confirm nothing else aliases `AlbumNames` to a different name.

Since behaviour should not move, a successful compile plus the existing tests is the main check. It is still worth having tests that pin the album-list outcomes this code depends on, and that pass before and after the rename. The primary-named album should be kept out of the normal and pinned lists. The secondary album should take the first match and never an album matching the primary name. The recent-history entry with id 4 should pick its counts from MediaQuery or the DAO depending on `isMediaStoreEnabled()`. On the storage side, a test could assert that `MediaStoreObserver.setSelfChange` gets `!isScopedStorage()` at the start and, in the processor and mover, is only reset when scoped storage is off.